The live join test waits for the stream to come up with its own fixed-count stepping loop. When the stream never reaches streaming, the loop just runs out and a later assertion fails with no sign of what state things were stuck in. The wait should report the manager's status when it gives up.

Right now the test starts the service command, then steps the phone up to 150 times. It breaks early once getManagerStatus() is STREAMING and the view state's video state is VideoState.STREAMING. If the two never hold together, the loop ends quietly and assertEquals on the manager status fails. That message only gives the final status, not what the wait was for. It also duplicates a polling pattern that a shared helper should own. I'll switch to TestKit.until, which takes the same two-part condition plus a lazy description of the stream status. On timeout it should then say what it was waiting on and where the manager ended up. I need to confirm that its step budget and stepping match what Phone.step() gave before.

I keep the assertEquals after the wait as a direct check of the outcome. This matters because tests share one process, and state from earlier tests can leak in. The playback jobs test is being changed for the same reason: home screens from earlier tests bind MediaService there. When this wait fails, the report should make that kind of interference easy to spot.